The hospital floor navigation screen still looks up its layout and list view through the old AppRes2 resource holder. It also retries loading through the presenter's old request call. The module is moving off both, so this screen needs to use the standard generated resources and the current request entry point, or it will stop compiling.

Right now HospitaFloorsActivity inflates mdoc_activity_hos_floor through AppRes2.LayoutRes and finds the MyTagRecyclerView through AppRes2.IdRes.lv. Its onLoadingRetry calls presenter.request(). The sibling screens (MDocKnowsActivity, MDocHosNewsActivity and the nurse and physical order pages) are switching to the generated R class at the same time. MDocKnowsActivity and MDocHosNewsActivity also switch their presenters over to doRequest(). That probably means the presenter base now exposes doRequest and AppRes2 is going away. Keeping this one file on the old names would break the build.

The fix here is mechanical. I import dranodor.R in place of AppRes2, use R.layout.mdoc_activity_hos_floor and R.id.lv, and route the retry through doRequest(). I keep the same layout and view names, so the screen still inflates and binds the same view, and the background colour and title setup stay as they are. I still need to confirm that the HospitalFloors presenter actually exposes doRequest with the same behaviour. I also need to check whether anything else in this file still uses the old names. A quick check is to open the floor screen, force a load failure and hit retry, and confirm the list reloads.